Text auto-sizing is spread over several entry points in the app utilities (applyAutoSizePresets, applyUniformAutoSize, setAutoSize), so screens call it inconsistently. Callers, including the email-modify screen's title, should use one shared auto-size helper from the widget base layer, and sizing should behave the same.

In EmailModifyActivity the title bar is set up with the modify-email string, and then AutoSizeText.applyAutoSizePresets is called on the title TextView with bounds 14 and 18 and an empty string. Other screens reach the same behaviour through different AutoSizeText methods, some with three arguments and some with four. I am moving every caller to AutoSizeTextHelper.applyTextAutoSize in widget.base, so there is one name and one place to maintain. A thin wrapper around the old class would leave two names for one job, so I am not adding one.

Here that means swapping the import and the call and keeping the same bounds and the empty fourth argument. The main thing to check is how the helper handles that empty string. It must not overwrite the title that was just set, and it must treat it the way applyAutoSizePresets did. Kotlin callers use the object directly, and Java callers go through INSTANCE. Any remaining AutoSizeText users elsewhere probably need the same switch before the old class can go. A test should check that the title keeps its text and that its size stays between 14 and 18.